The bookmark/favorites screen never shows its filters button or the filter-count badge. Filters should appear only for the anime title type, and a badge should show how many filter groups are active. The binding needs to expose both views so the screen can drive them.

BookmarkBinding currently holds the root, container, nav buttons, tabLayout, title and pager. It has no handle on the filters frame or the badge text. The collectors that react to the title type and to the filter state read `getBinding().flFilters` and `getBinding().tvFiltersBadge`, so they need those fields. I'm adding them as non-null `@JvmField` properties, a FrameLayout and a TextView, because the Java collectors access them as plain fields. That matches how title and root are already declared. I'm not making them nullable like tabLayout or pager, because the screen can't work without them and the layout should always provide them.

Since the constructor grows, BookmarkBindingFunction has to pass the new views too. It looks them up by R.id.flFilters and R.id.tvFiltersBadge and asserts non-null, so a layout missing either view fails fast. I still need to check every layout variant that binds through this function to be sure each one has both ids.

A test should check these cases:
- flFilters is VISIBLE only for ANIME and GONE for every other type.
- The badge is GONE at zero.
- The badge shows the count of active groups otherwise.